The link resolver and the documentation wrappers around it use local names that are cryptic, misleading or misspelled. Examples are an `oeTextEditor` parameter, `lPackName` for a package name, `structName` for a variable that holds the struct object itself, a misspelled `extenstion`, and generic names such as `tmp`, `mth`, `rfE` and `subTypeLayers` for plain children. This makes the link-resolution and wrapper code harder to read and review. I want these locals and parameters renamed to plain, accurate names. Behaviour, public signatures and output must stay exactly as they are.

In `linkInternalDocumentation` the editor parameter is called `oeTextEditor`, while the Javadoc calls it simply the text editor that originates the comments. The "oe" prefix tells a reader nothing. The package prefix split off at "::" lives in `lPackName`, whose leading "l" is unclear. Further down, in the `RfStructMember` branch, the result of `getParentStruct()` is typed `RfStruct` but named `structName`. That reads oddly next to the `structName.getName()` call in the return statement just below, as if a name had a name. These names slow down anyone tracing how a link like `pkg::struct.member` turns into a location.

The fix is renaming only. `oeTextEditor` becomes `editor`, and I update the `@param` tag in the same Javadoc so it matches. `lPackName` becomes `packageName` everywhere it appears: the initial empty-string assignment, the substring before "::", the check that it is non-empty and contains no ".", the call to `getPackageCandidates`, and the fallback that puts it back at the front of `linkPath` when no package candidates turn up. `structName` becomes `parentStruct`, which says what it holds. The recursive call that retries after stripping a trailing "s" now passes `editor`. I leave the logic alone, including the `packageDelimiterIndex > 0` test and the `wentFromAbsolPath` flag. Renaming that flag is tempting, but it would spread the change further than needed.

The same kind of cleanup fits the related wrappers, so I do it together with this. In `Wrapper`, the misspelled `extenstion` passed to `getLinkToElement` becomes `extension`. `FieldWrapper.getQualifiers` builds into `qualifiers` instead of `tmp`. `MethodWrapper` names its method layer `methodLayer` instead of `mth`. `Contributor.getPackages` uses `eRfProject` instead of `rfE`. In `TestWrapper`, `getStructByType` and `getScalars` loop over `test.getChildren()`, and those items are not necessarily sub-type layers, so the collection becomes `children` and each item `child`.

The risk is small but real. The one thing to get right is coverage: every use of a renamed identifier has to be renamed. Missing a use means the code does not compile; it cannot silently change behaviour. The public method names and parameter types stay as they are, and a parameter rename does not affect callers. Nothing in templates or reflection should depend on these names, because they are all locals or parameters.

Existing tests should pass unchanged. If any test is worth adding, it should cover the output of link resolution: a qualified link with a package and without one, the fallback that puts the package back into the path, the plural "s" retry, and struct-member links that still point at the parent struct's location.